The guide-sheet test for the Notification cleaner tile is unreliable. It assumes the app has no notification access, but that only holds if nothing earlier in the run left a listener list in place. The test should set up "no access" itself so it passes no matter the test order.

The test `allowOpensNotificationAccessForTheListenerAndCloses` builds `MainActivityBoost` and taps `lrNotificationCleaner`. It then expects an `NCGuideBottomSheetFragment` among the shown fragments, because without notification access the tile shows the guide sheet. Today it relies on the default state having no access. `NotificationManagerCompat` reads the `enabled_notification_listeners` secure setting. When that setting is unset (null) it keeps the last list it read instead of treating it as empty. So if an earlier test granted access, a stale list can survive and the dashboard may skip the sheet.

I'll write an empty string to `enabled_notification_listeners` through `Settings.Secure.putString` before building the activity. Leaving the setting unset isn't enough, because the null case is exactly what triggers the stale-cache behaviour, and only an explicit empty value forces a fresh, empty read. I'll move the existing comment up next to the setup and explain why it uses an empty value. The test then pins down that with an empty listener list, tapping the tile opens the guide sheet.